The billing lifecycle class calls Play Billing and LiveData members through short, unclear names such as a(), b() and d(). These do not match the libraries' public methods, so the class does not build against them, and its behaviour is hard to follow. The wanted outcome is that purchase handling, SKU-detail loading, launch logging and acknowledgement all use the libraries' real, readable method names, with no change in behaviour. This matters because billing code has to compile reliably and stay reviewable, and the screens and view models that depend on it are getting the same cleanup.

The class currently updates its LiveData through calls like purchases.a(newPurchases) and skuDetails.a(map). It asks a Purchase whether it is acknowledged with d() and reads its token with b(). It logs BillingFlowParams via d() and a(), sets the acknowledgement token with builder.a(token), and keys SKU details by skuDetails.a(). The logic itself is fine. It returns early when the purchase list is unchanged and acknowledges only purchases in PURCHASED state that are not yet acknowledged. A null SKU list gets an empty map, and a duplicate key is overwritten by the later entry. The only problem is that none of these names are the libraries' public API.

I map each call to its public equivalent: postValue, isAcknowledged, getPurchaseToken, getSku, getOldSku and setPurchaseToken. For the LiveData writes I choose postValue rather than setValue. Billing callbacks may arrive off the main thread, so postValue is the right choice there, and the related view models use postValue as well. One consequence is that several posts made before the main thread runs collapse into the last one, and getValue does not see a posted value straight away. That matches how the existing callers seem to use these fields, but I still need to check that nothing reads the value back right after posting it.

In the SKU loop, the loop variable skuDetails shadows the field of the same name. The postValue call after the loop is outside that scope, so it still reaches the field. I keep that structure rather than renaming things in a pure API cleanup, though the shadowing deserves care.

Other files need the same treatment. TrainingActivity, InfoActivity, TrainingViewModel, TrainingConfigViewModel and OpeningSnapshot switch to getValue, observe, postValue, onCleared and the real ad and action-bar methods. Several more files outside this class probably need it too. Tests should pin down that an unchanged purchase list posts nothing. Only PURCHASED, unacknowledged purchases should trigger acknowledgement with their token. A null SKU list should post an empty map, and duplicate SKUs should keep the later entry.